The addressing-mode type that appears throughout the plugin callback and interface signatures is called AddressingMode2, a name that says nothing about its purpose and reads like a leftover. Its neighbours in the config package are named PluginInterfaceSource, PluginErrorCode and PluginSecurityCategory. Plugin implementers have to write this type in their own code, so it should get a descriptive, consistent name: PluginAddressingMode. Behaviour must stay the same.

PluginCallback takes AddressingMode2 in onEntryRequest, onAddressing and onEntryVerify. The same type runs through the rest of the SDK. CallbackForwarder maps it to IdMode in toIdMode. InterfaceManager takes it in activate, stop and suspend and maps it to and from the library's IdMode. SdkFacade's hasEntry and verifyEntry use it, and ReaderProtocolTest passes AddressingMode2.ProjectIdMode into processCommand. Nothing is wrong with what the type does. The problem is only that its name is unclear and doesn't match the Plugin-prefixed config types it sits beside.

I want a plain rename to PluginAddressingMode, not a second type kept in parallel. A Java enum can't be aliased, and a new enum next to the old one would need conversion code and duplicate switches like toIdMode and mapIdModeToLib. The constants such as MobileAppIdMode and ProjectIdMode stay as they are, so every switch keeps its arms, and toIdMode and mapIdModeToLib keep their existing fallback to MobileAppIdMode. The change has to reach the enum's own file, every implementer and caller of PluginCallback and PluginInterface, InterfaceManager, CallbackForwarder and the tests. The rename also breaks compatibility for external code that implements PluginCallback, which is worth noting for release.

For tests, ReaderProtocolTest builds its expected onAddressing string by concatenating the enum constant. An enum constant's toString gives the constant name, not the class name, so the recorded call string should stay the same. The existing assertions should pass once only the type references are updated.